The project screen's swipe-menu click listener is written against single-letter swipemenulistview types and methods (h, a_2, a) that are unclear to readers. It should use the library's named listener interface and callback, so row menu clicks stay wired up and the code is readable.

ProjectSwipeMenuItemListener implements com.baoyz.swipemenulistview.h and overrides a(int position, a_2 menu, int index). The body looks up activity.projects.get(position) and switches on index. Nothing in the signature says what h or a_2 are, or when a is called. The swipemenulistview API has SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), which has the same shape. So I rename the interface, the method and the parameter type and leave the body alone. Keeping @Override means the compiler will catch it if the new signature does not match the interface.

This cannot be done in one file. The sibling classes use the same library and have to move with it: the WorkExperience item listener, both menu creators (create, SwipeMenuItem, setBackground, setWidth, setIcon, addMenuItem) and both swipe listeners (onSwipeStart, onSwipeEnd). I would not mix the old and new names, because the two sets are different types. The activities that register these listeners probably need a look as well. A test should check that tapping the single delete item calls onMenuItemClick with index 0 and with the position of the row that was swiped into projects.